Tapping a title in the home screen's "most played" section does not get it played reliably. The player only plays songs that are in the queue, so the tapped song has to land in the queue. This should be fixed and covered by a test.

Today a tap on a home section item goes through HomeViewModel.onContentItemClick. For an album that opens AlbumFragment, and an existing test already pins that down. For a song in the MOST_PLAYED section, the click probably asks for playback without first putting the song into the queue repository. Since the player only plays what is in the queue, the tap does nothing useful. What exactly the click path does for songs still needs a look, and the fix goes there. Putting the song into the queue before asking for playback fits better than teaching the player to play songs from outside the queue, which would break that rule.

The test signs in, then posts a listen for song 1007 through waw/listensong so that MOST_PLAYED has an entry. It builds RootActivity, gets the HomeViewModel from the shown fragment, and clicks the first item of that section. It then checks that activity.getQueueRepository().hasSongId(1007L) holds. If hasSongId or that accessor is missing, it has to be added alongside.